The view binding classes look up child views through a helper named ViewFinder. That helper is imported from different packages depending on the file (u5, views, viewutils), and some files call it by different method names. Every binding class should use the standard AndroidX view-binding lookup, so the generated-style bindings are consistent and build against a single supported dependency.

In DialogAntiFraudWarnBinding, bind() currently resolves ivIcon, vClose and vDetail through ViewFinder.findChildViewById, which is imported from u5. Sibling bindings import a ViewFinder from views or viewutils, and the banner sub-item binding even calls findChildView and uses R$id/R$layout. It is unclear why these helpers differ. These scattered copies are the problem, because the lookup should behave the same everywhere. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which searches the children of rootView for the id and returns null when no match exists. That is the contract the missingId blocks already depend on.

I am swapping the import and the three call sites, and leaving the casts, the null checks and the break-to-missingId flow as they are. That means a missing view should still report the last id tried. The vClose and vDetail lookups have no cast, so only their absence can make them fail. The module still needs a look to confirm it depends on the viewbinding artifact. A test should bind against a layout missing each id in turn and confirm that a NullPointerException names that id.